Robolectric test classes end the player screens they open in two different ways. PlayerScreenTest keeps a single player in a static field and ends it after each test. ItemOptionScreenTest borrows that cleanup. ClassStudyStepScreenTest keeps its own list of closed players and only stops and destroys them. Any screen left open keeps its timers posting to the main looper during later tests, with a stale context and token. I want one shared way for tests to open a screen and have it ended after the test, whether it was paused or not.

Right now PlayerScreenTest.player builds the activity through Robolectric itself and stores its controller in sPlayer. endPlayer then pauses, stops and destroys it. ItemOptionScreenTest calls PlayerScreenTest.endPlayer in its @After, which couples two test classes. ClassStudyStepScreenTest has its own sClosed list filled by close(). That class pauses the player itself, so its cleanup only stops and destroys. The two cleanups differ because one screen arrives resumed and the other already paused. Calling pause twice through the controller is probably not what we want, so a shared cleanup has to check the state first.

I'll move this into Screens, which already has open(Intent) building the activity with setup().visible(). I'll pull that building into a private build(), add openKept to build and remember the controller in a static list, and add endKept. endKept pauses a screen only if its lifecycle is at least RESUMED, then stops and destroys it, and clears the list. Reading the state needs the activity to be a LifecycleOwner. That cast assumes every kept screen is an AppCompat/Fragment activity, and I should check that this holds for the player screens. A list, rather than one field, also covers a test that opens more than one screen.

PlayerScreenTest.player then becomes a one-liner on openKept. The Intent, Robolectric and ActivityController imports go from PlayerScreenTest, and the ArrayList and List imports go from ClassStudyStepScreenTest. All three @After methods call Screens.endKept, and ClassStudyStepScreenTest.close stops adding to its own list. To check it works, a test that leaves a player resumed and one that closes and pauses it should both tear down cleanly. The next test should see no stray timer posts.